Several UI tests repeat the same check for whether an alert with a given text has appeared. Some inline it, and some keep a private helper in their own class or step file. This should become one shared check that any test can call. That way every test detects alerts the same way, and the logic stops drifting between files.

The invitation test waits on an inline lambda. It streams over game.added and looks for a view that is an AlertView and in which GameHarness.findText finds the localized MS_INVITE_ALLIANCE_SUCCESS text. The same predicate also appears inline in TutorialWorldTest. RelocateCityRefusedTest has it as a private helper, SocialSteps as a static helper and AllianceSteps.waitAlert as a loop. Alerts dismiss themselves, so the check has to scan everything ever added rather than the current screen. That is why game.added is used, and every copy agrees on it.

I'll put a public alerted(String) on GameHarness next to findText, since the harness already owns added and the text lookup. The social helper belongs to one package and would not reach the mail or world tests, so it is not the place. Each caller then reduces to game.alerted(text). The imports of AlertView and GameHarness that only these checks needed come out, and the other helpers get deleted. The existing tests keep pinning down the behaviour: the invitation test still waits for the success alert and then asserts the 1710 request's aid and ilist.